The track-info code calls helpers on AudioplayerActivity named access$5300, access$5500 and access$5100. These names say nothing about their purpose, so the info-dialog flow is hard to read and maintain. The calls should use names that describe what each helper does.

In TrackInfoCallback.onInfo, the flow is: remove dialog 3, call access$5300, set infoTitle and the artist, album and genre fields (to empty strings when details is null), clear infoComment, set infoPath, call access$5100, set showTrackInfo, call access$5500, then show dialog 2. Judging from where they sit, access$5300 clears the previous track info, access$5100 refreshes the info text, and access$5500 removes the info dialog. I will rename them clearTrackInfo, updateInfoText and removeInfoDialog on AudioplayerActivity. This is a pure rename, so the call order and the field assignments stay exactly as they are.

Many other runnables and callbacks make the same three calls, some in a different order. Every call site has to switch to the new names together with the declarations, or the build breaks. The other unshown call sites still need a check. A test should pin down that the fields and dialog calls come out the same as before for both null and non-null details.